Saving a playlist offline does not work properly. For users without a subscription or activation, the number of songs to save comes straight from their offline credits, even when the playlist is shorter. That can make the whole download stop silently. Even when it runs, one song of the batch is never downloaded. Saving a list should fetch every song the user is entitled to, and no more than the list holds.

In saveOfflineSong, the path for users with neither subscription nor activation sets size to Config1.offline_available_credits and never touches albumsize. So albumsize keeps whatever it held before, which is 0 on first use. The download section then works with a count that is probably taken from size. The loop meant to start the last song right away runs from count - 1 only while i >= count, so its body never runs and that song is lost. The queue loop then walks from count - 2 down to 0 through searchResult.get(i). If credits exceed the list length by two or more, get throws, and the outer catch ends the whole save without a word. I will set albumsize from searchResult.size() on that path too and cap size with Math.min of credits and albumsize, rather than adding bounds checks inside the loops. Capping at the source keeps both loops consistent. I will also fix the first loop's condition so it runs exactly once, for index count - 1.

Starting one song at once while queuing the rest means the download service can receive a new start while another song is still downloading. The service's per-start extras handling needs to keep each song's own fields for that case. The tests should cover three cases. First, an unsubscribed user whose credits exceed the list length saves the whole list without failing. Second, credits smaller than the list limit the save to the credit count. Third, the last song of the count is actually downloaded alongside the queued ones, including the first-use case.